The store loader fetches filter groups and background resources through the resource managers' old list-request method. The managers now expose that operation under a clearer name, so the loader has to call it that way to keep building and keep loading store pages.

Both store paths in this class page through a manager. One goes through FilterGroupManager and the other through BackgroundResourcesManager, each passing a type of 1, the start offset, the page count, false, and the list class, with a ResourceCallback2 that hands results to the transformer and LoadCallback. The managers' list method is being renamed to fetchResources with the same parameters. The call sites here are the only thing in this class that needs updating, and the arguments and callback bodies stay untouched. I'm keeping the calls as they are rather than wrapping them or adding an alias in the managers, because that would just keep the unclear name alive.

Other callers move too. BackgroundPanel calls fetchResources with type 3, and BgViewPage now uses getResourceList. Any other remaining requestList callers, such as sticker or frame loaders, probably still need a look. A test should confirm that store paging still returns the same first page of filters and backgrounds for a given start and pageCount.